Dragging an overlay on the player while it sits at its Position key frame leaves messy undo history. One drag takes two Undo taps to reverse, and the tip says "Change position" instead of naming the drag as a transform. When the finger moves in small steps, frame by frame as a real drag does, the frame also seems unable to leave a centre line. A drag at a key frame should move the frame and its key frame to the new centre. A single Undo, named "Transform", should put back both the key frame and the frame drawn on the player.

Today a gesture at a key frame ends in EffectKeyFrameController.refreshKeyFrame. That method replaces the key frame of the current type and calls saveKeyFrames with a tip code: 1 for position, 2 for zoom, 4 for rotation. That save is an undo step of its own. The gesture's state change then records a second step, a StateAction. That is why the test taps Undo twice and reads the "Change position" tip. Its copy for undo is built with isSnapshot false, so undoing the state step alone probably would not bring the key frames back.

I want one step only. In refreshKeyFrame I will apply the edited key frames through effectHolder.applyKeyFrames with no undo entry. The StateAction that follows then carries the key frames. Its createCopy keeps isSnapshot. When it is applied on undo or redo (undoType not normal) and the item has a keyFrameCollection, it saves that collection with KeyFrameHelper.saveKeyFrameCollection. I could keep the key frame step and drop the state step instead. But the state step is what moves the drawn frame back on the player, so the key frames should ride on it, not the other way round.

The second part is the drag itself. ScaleRotateView adds each move's delta to pos's current centre. PlayerFakeView can snap that centre onto a centre line between moves, so the snapped value becomes the base for the next delta. With small steps the frame probably keeps being pulled back to the line. I will track the unsnapped centre in its own fields, reset on ACTION_DOWN from pos. Each move updates those fields and sets pos from them, so snapping only affects what is shown. A single large jump would hide this.

The test should drag 41 pixels in five moves, let the looper idle for a rest, and then lift. It should check that the Position key frame stays at relative time 1000 with a centre near 6000. After one Undo it should check the "Transform" tip, the key frame back at 5000, and the frame's drawn centre back where it started, within a pixel.